The playlist loading code is hard to read because it relies on one-letter local names. In the background load step and in the JSON parser, the playlist under construction is called `p`, and each entry of the items array is called `o`. Once the parser gets past twenty field assignments, it is difficult to tell at a glance which object is being filled and which JSON object is being read. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour, the JSON keys read and error handling must stay exactly the same.

The background load reads the stored text into a StringBuilder in 4096-char chunks until it reaches the end of the stream or `isCancelled()` becomes true. It then parses the text into a local `p`, or uses null if the load was cancelled. It sets `failed = false` and returns `p`. The finally block clears `running` and sets `done`. The static `fromJson` builds a `Playlist` named `p`. It copies a long run of string fields with `optString`, mostly defaulting to null, though `folder` has no default. It converts `loadMode`, `shuffleMode`, `repeatMode` and `playbackState` to enums with `valueOf` and reads `currentIndex` with `getInt`. It then walks the `items` array, naming each entry `o`, and builds an `AudioItem` from uri, title, description and type before setting album, artist and year. Any `JSONException` is wrapped in an `IOException`.

Nothing is functionally broken. The problem is readability. `p` and `o` say nothing about their roles. In the item loop, `o` sits next to the outer `json` and the newly built `item`, so a reader has to track which object is the source and which is the target. That is where a future mistake, such as reading a key from the wrong object, could slip in.

The plan is a pure rename. In `fromJson` I call the result `playlist`, since it is the thing being built, and each array entry `itemJson`, which pairs it with `item` and makes the source-versus-target split obvious. In the load step I call the parsed result `loaded`. Reusing `playlist` there would work too, but `loaded` reads naturally beside the cancellation check, where the value is either the parsed playlist or null. I am leaving the structure alone. I could pull item parsing into a helper or turn the field assignments into a table, but either would mix a refactor into what should be a zero-risk naming change.

The edge cases are the existing behaviours, and each has to survive intact. Cancellation must still give null. `folder` must keep its no-default `optString` form while the other strings keep their explicit null default. Missing enum or `currentIndex` keys must still raise a `JSONException` that becomes an `IOException`. An unknown enum name will still throw `IllegalArgumentException` from `valueOf`, which the catch does not cover. I'm not changing that. I also need to check that neither new name shadows a field or another local in the enclosing scopes. The names are plain locals inside methods, so probably nothing else in the project refers to them, but a compile will confirm it.

No other code needs to change. A test should check that round-tripping a playlist through the JSON form keeps every field. That covers all the listed string fields, the enums, `currentIndex`, and each item's uri, title, description, type, album, artist and year. It should also check that malformed JSON still surfaces as an `IOException` and that a cancelled load still returns null.